CameraHolder no longer lines up with the APIs it builds against. The stack-trace trimming hook it overrides has a different name in the interface it implements, and the class calls helpers for byte sequences, camera state, stack traces and types as top-level functions without importing them. It needs to compile against those APIs again while keeping its trimming behaviour exactly as it is.

Right now CameraHolder overrides a member called trimStackTrace, which takes an Array<StackTraceElement> and returns one. Per its own comment, traces of 1024 frames or fewer come back unchanged. The interface probably declares this hook under a new name now, and trimStackTrace is probably a top-level function in the stacktrace package. If so, the override no longer matches anything. A member with that name would also shadow the free function inside the class. The clean fix is to rename the override to the interface's current member name and leave its body alone. I could instead keep the old name and call the free function under a qualified name, but that would still not satisfy the interface.

The class also uses several things as extensions or top-level functions: readSequence and create from bytes; billingClient, surfaces, lock and states from cameraimpl; code from camerastate; and typeConstructor, declaration, arguments, type, substitution and substitute from types. Those need explicit imports. This matches the wider move elsewhere toward library-backed extensions, as in the builder setters and ClassicTypeSystemContext. Any caller that reaches the old member name on CameraHolder probably needs to be updated, and that still needs a look. A test should check that a trace of at most 1024 frames comes back unchanged through the renamed hook, and that a longer trace is still trimmed as before.